The shared helpers that open fragment pages in the single-fragment host activity currently depend on the app-wide configuration, only because one cloud-drive "move file" helper lives among them. I want the generic routing helpers free of that dependency. Callers that open the cloud move-file screen must keep working exactly as before, choosing the pad or phone activity from the pad-layout toggle.

Today this file builds every page the same way. The private buildPage starts from an activity route, puts the page route under "fragmentId" and, when there are arguments, adds them under "arguments". Almost all of it is generic. The exception is navigateToCloudMoveWithArguments. It asks AppConfig.getToggleState().isEnabled() whether to use the pad move-file route or the phone one, and it is the only reason the file imports AppConfig and holds the two cloud route constants.

I'll move that function, along with its two constants and the AppConfig import, into its own file in the extensions package, and keep its name and signature. To let it still reuse the builder, I'll widen buildPage from private to internal. That keeps it inside the module, so the new file needs to stay in the same module. I'm not copying the builder, because two copies could drift on how "fragmentId" and "arguments" are set. I'm also not making callers pass in the activity route, because that would spread the toggle check to every call site.

Existing callers resolve the function by its package, and the new file keeps the same package, so their imports need no change. A test should confirm three things. With the toggle on, the pad route is used, and with it off, the phone route is used. The page route arrives as "fragmentId". A null arguments bundle adds no "arguments" extra.